Pages that embed the detail suggest block have no simple way to use it. A caller that only cares whether the loaded result should be intercepted, plus the block title, still has to implement the full suggest listener. A suggest view shown on its own, such as in a popup window, cannot handle its own keys because no activity forwards them. Callers also need a direct way to say which focus edges shake instead of releasing focus. Plain loads should not require passing a listener.

DetailSuggest reports results through SuggestListener, with onTitle for the block title and shouldIntercept deciding whether the loaded page result is taken over. Its public load entry points pass a delay and a nullable listener into loadPage, but every caller of loadPage must still pass the listener argument, even null. Key handling is switched on through enableKeyInterrupt, and edge shaking is configured through setCheckRect, probably with four booleans for left, top, right and bottom. Callers elsewhere expect a smaller interface, and the view has no named setup step for standalone use.

I will not change SuggestListener. I will add a second, narrower OnPageLoadListener with onPageLoaded and setTitle, plus loadPageWithListener, which wraps it in an anonymous SuggestListener and sends it through requestPageWithListener. onTitle then forwards to setTitle, and shouldIntercept returns whatever onPageLoaded returns. Wrapping keeps a single request path, so the same-id and empty-id handling in loadPage applies to both listener styles. Giving the listener parameter of loadPage a default of null lets Kotlin callers leave it out. initView only calls enableKeyInterrupt, and setDisplayOptions only forwards to setCheckRect. Both are thin aliases and add no new behaviour.

The call sites that should use the new names still need a look. Tests should pin down three things. First, the boolean from onPageLoaded reaches shouldIntercept unchanged, for both true and false. Second, a null block title reaches setTitle as null. Third, setDisplayOptions passes the four edges to setCheckRect in the same order.